When a group's list refreshes several times in quick succession, the rows can animate wrongly, jump, or end up not matching the data. In the worst case the app crashes with an inconsistency error. The adapter gets the new list right away, but the diff that describes the change arrives later. The diffs can also finish out of order, and they compare lists that may change while they run. Every refresh should apply cleanly and in sequence, and the final rows should match the latest data.

Right now the refresh hands mNewList to the StuffAdapter or StuffBigAdapter immediately. It then computes DiffUtil.calculateDiff on a fixed pool of five threads, comparing mOldList and mNewList by reference. That causes three problems. First, the adapter's data changes before the matching diff is dispatched, so RecyclerView sees a list that disagrees with the pending updates. Second, with five workers, two quick refreshes can finish in either order and apply their diffs out of sequence. Third, the background callback reads the live fields, so a later refresh can change what an earlier diff is comparing while it runs.

I'll snapshot both lists into new ArrayLists before starting the task and diff those copies. I'll run the diff through ThreadUtils.executeBySingle so the results come back in the order the answers arrived. The setStuffList call moves into onSuccess, so the adapter gets the snapshot together with its diff on the main thread. The existing isToStart scroll-to-top still runs in onSuccess before the updates are dispatched. Copying is cheaper than adding locking or cancelling older diffs, and it keeps every diff consistent with what was shown when it was applied. A test should fire two refreshes back to back and check two things: the adapter's final contents equal the second list, and no inconsistency exception occurs.